The latency reported for signal collection is always about zero. In kind 13 of ActionRunnable, the start time is read immediately before the elapsed time is computed. The debug log and the latency ping should instead show how long collection actually took, measured from when the work was queued.

In run(), the kind 13 branch reads runtime.clock.now() into start and then at once computes elapsed as now() minus start. Both readings come one after the other, so elapsed is near zero no matter how long the runnable waited or how long the collector ran. The start point has to be captured earlier. The natural moment is when the SignalCollector/SignalSource runnable is built. That is when collection is kicked off, and the constructor already runs before the work is dispatched. So I'll add a startTime field, set it in the kind 13 constructor from AdRuntime.instance.clock, and read it in run().

The field is only set for kind 13, so other kinds leave it at zero. That is harmless as long as only kind 13 reads it, and I'll comment the field to make that clear. The constructor now touches AdRuntime.instance, so callers that build this runnable probably need the runtime initialised already. That still needs a look. A test should use a fake clock, advance it between construction and run(), and assert that the reported latency equals the advance.